Our view setup code still wraps every findViewById result in an explicit cast, like (TextView) or (RelativeLayout). Current Android tooling flags these casts as redundant, so they add noise and lint warnings across many activities and fragments, including the mobile verification screen. We want these casts gone so the code is cleaner and easier to read, with no change in behaviour.

In FragmentMobileVerification.initializeViews every lookup casts by hand: img_btn_submit to AppCompatButton, txt_send_code and tv_verified to TextView, ed_code and ed_mobile to EditText, ccp to CountryCodePicker, and rl_mobile_no and rl_code_layout to RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant. I will drop the casts and keep the assignment targets, the order, the ccp.registerCarrierNumberEditText(ed_mobile) call and the listener wiring as they are.

The same pattern appears in the sign-in, sign-up, forgot-password, salon-home, notification and profile screens, and probably elsewhere, so I will clean them all in one pass rather than leave a mix. This relies on compiling against an SDK where findViewById is generic. I should confirm that before trusting inference. The behaviour stays the same: an ID that points at the wrong view type still fails with a ClassCastException, only now at the implicit cast. A build with lint showing no redundant-cast warnings, and the screens inflating as before, is enough to check this.